Basketball match statistics built for one match can show numbers left over from a match viewed earlier. If the new match's stat list omits a stat type, or has fewer entries, the home/away values from the previous build remain and get shown as if they belonged to this match. Each build should reflect only the data passed in for that match.

`buildStatistics` keeps its per-stat home/away values in private, file-level `var`s such as `twoPointsScoredHome`, `reboundsAway` and `foulsAway`, all starting at 0. When `matchContentTeamStat` is non-empty, it loops over the entries, and each stat type overwrites its own pair. Nothing ever puts these variables back to zero, so they keep their values across calls. Any type missing from the current list therefore keeps the value from an earlier call. The items are then built from that mixed state. Stale values from another match are wrong data, not a blank cell.

The smallest correct fix is to zero every home/away variable at the start of the non-empty branch, before the loop, through one private reset function. Moving all this state into locals or a data object would be cleaner, but it would touch every place that reads these globals further down the file, and the secondary-text calculations that rely on them would need a closer look. That is a larger refactor than the bug needs. The reset has to cover every variable, the accuracy ones included, or the same leak stays for the missed fields. The empty-list path stays as it is and is probably worth checking separately. A test should call `buildStatistics` with a full stat list, then call it again with a list that is missing some types. It should assert that the missing types come out as 0 and not as the earlier values.